The department org chart model is named as though it were a file record. Its column field is called "offset", yet it actually holds a node's depth in the tree, counting from 1. Anyone reading the map view, the department list adapter or the detail screen has to translate these names in their head, and the code comments already have to explain that "offset" means the column. I want the model and its depth accessor named for what they are, across every place that uses them. Behaviour, serialization use and equality by id should stay exactly as they are.

Right now the department tree is held in a model class called FileRecord. It carries an id, a title, a parent seq, a level string, a begin date, a row, and an int field named offset. DeptMapView's recursive layout stores each node's depth in that field with setOffset(level) and stores its row with setRow(top). The drawing code then reads getOffset() for several things: the connector column, the x position, the right-most extent, and the level colour index, which is (offset - 1) modulo AppConfig.LEVEL_COLOR_COUNT. DeptAdapter uses the same modulo for its strip colour. OrgDetailActivity's DeptOrderComparator sorts ids by getOffset().

Nothing is broken. The problem is naming. "FileRecord" says nothing about departments, and "offset" hides the fact that the value is a tree depth starting at 1. The class comment in DeptMapView has to explain the mapping, and DeptAdapter has a comment warning that offsets must be at least 1. Both are signs the names work against the reader.

I'll rename the class to DeptNode and the field and accessors to depth, getDepth and setDepth. I considered two narrower options. One was to rename only the accessors. The other was to add a getDepth alongside getOffset. Keeping both names would leave two spellings for one value, and a half rename keeps the misleading class name. A full rename is mechanical and the compiler checks it. I'm leaving the row accessors and equals alone. Equality stays by id only, and DeptMapView's selection logic relies on that through selected.contains and remove.

The rename reaches every user of the type. In DeptMapView that means the items map, the selected list, the SelectListener.onSelectionChanged signature, the constructor, the layout recursion, the child-deselect loop, and the drawing pass. Beyond it, DeptAdapter, DeptListFragment (its maps, the addDept construction and the cast of the "selectedDepts" argument) and OrgDetailActivity (its maps, the comparator and the cast of the "DeptHashMap" extra) all need updating, and whatever else imports the model probably does too. I'll grep for FileRecord, getOffset and setOffset across the project, including the host listener that receives onItemsChanged. Comments that say "offset" should become "depth" so they stay accurate.

Serialization is the main edge case. DeptNode implements Serializable and is passed through Bundles and Intents. Within a single process that is fine, because both ends use the new class. Anything that persists the serialized form, such as saved instance state, would fail to deserialize after the rename. It's worth checking whether any such storage exists. Depth must still be at least 1 before colours are picked, since the modulo would go negative at 0. The constructor leaves depth at 0 until setDepth is called, and that doesn't change.

For tests, I want a few things pinned down. After layout, each node's getDepth should equal its tree level starting at 1, and getRow should match the existing row assignment. The colour index for depth 1 and for depth LEVEL_COLOR_COUNT + 1 should be the same. Two DeptNodes with the same id should be equal even when their other fields differ, and a DeptNode should never equal null or an object of another type. The comparator should still order ids by depth. A round trip through Serializable should keep id, title and depth.